The factory that builds BaseActivity declares its JSON serializer dependency with the type `com.google.gson.f_2`. That name is unclear and does not match the Gson type the rest of the chat dependency graph is moving to. Wiring code that supplies a Gson provider will stop lining up with this factory, and readers cannot tell what is being injected. The factory's provider field, constructor, `create`, and `newInstance` should all take the real Gson type. Everything else stays as it is: behaviour, argument order, and the object handed to BaseActivity.

Today HandlerFactory imports `com.google.gson.f_2` and uses it in four places. It is the type argument of the `gsonProvider` field, a constructor parameter, the sixth parameter of the static `create`, and the `gson` parameter of `newInstance`, which forwards it positionally into the BaseActivity constructor. The field and parameter names already say "gson", so the intent is clearly Gson's serializer. The declared type just does not say so.

The need comes from the surrounding graph. ChatComponentFactory is switching both `defaultGsonProvider` and `chatGsonProvider` to `Provider<com.google.gson.Gson>`. Whichever of those gets passed into `HandlerFactory.create` will no longer match a parameter typed `Provider<f_2>`, because Java generics are invariant. So this factory has to move in step, or the component stops compiling. Sibling factories are getting the same treatment: ProcessorFactory now takes a `CoroutineDispatcher`, and several module provider classes now implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. This file follows the same pattern.

I am replacing the type outright rather than keeping `f_2` somewhere as a bridge. Java has no type alias, so any adapter would mean wrapping or casting the instance. That adds noise to generated-style factory code for no benefit. The cleanest route is to swap the import and the four type mentions. The field names, the order of the nine providers, and the body of `newInstance` all stay the same. That matters because of the comment on `newInstance`: argument order must match the BaseActivity constructor, and swapping two same-typed parameters would compile silently. I am changing only a type, not a position, so that risk is not touched.

Other places still need checking. BaseActivity's constructor has to accept `Gson` in its sixth slot, or `newInstance` will not compile. I also need to confirm every caller of `HandlerFactory.create`, probably inside ChatComponentFactory, passes a Gson provider. The factory's `get()` method, which it must have as a `Factory<BaseActivity>`, probably just calls `gsonProvider.get()`. It should need no edit beyond the field's new type, but I will look. Any remaining imports of `com.google.gson.f_2` elsewhere in the chat module should be found and moved too.

For tests, the first bar is that the component compiles with the Gson providers. Beyond that, a small test should build HandlerFactory through `create` with stub providers and call `get()`. It should then check that the BaseActivity received the exact Gson instance from the sixth provider, and that the neighbouring dependencies, such as the ChatMapper and SessionCache, are still in their correct slots.